The shared form components, the text-field state holder and the screen scaffolds name the same concepts differently from screen to screen. The back handler, the bottom slot, the enabled flag, the keyboard action callback and the state's starting text each go by several names. As a result, every call site in the forgot-password flow, login and similar screens reads inconsistently and is easy to get wrong. The goal is one naming convention across these components so that screens call them uniformly. Behaviour stays unchanged: this is a rename only.

In the forgot-password screen, the phone field's state is built with a text argument that prefills "+421". The app bar takes onBack, the scaffold's button goes in bottomBar, and BasicButton takes enabled. The email and phone inputs take onDone, and the phone input also takes onFocusLost, which rewrites "+4210" to "+421". Other screens use other words for the same slots, such as onBackClick, appBar, textId, labelResId and onNextActionClick. The components are being aligned on onBackPressed, footer, isEnabled, onImeAction and a startingText constructor argument, so every caller has to move at the same time or it will not compile.

I am renaming rather than adding aliases or deprecated overloads. Keeping both names would leave the inconsistency in place, and the compiler already flags every caller that needs updating. In this file I only swap argument names. The lambdas keep their bodies: Done on email still moves focus to the phone field, the send button's enabled expression is still listOf(emailState, phoneNumberState).isValid(), and the prefix fix-up is untouched. One thing needs a look. onFocusChangeAction may fire on focus gain as well as on loss, which onFocusLost did not. The replace is not idempotent, so running it more often is not harmless, and I should confirm what the component does. Note that startingText only affects the initial value, and the state is remembered once.

The sibling screens need the same treatment: the new-password, code and login screens, the Password and InputField components, and the isValid accessor, which is becoming a function call. A test should check that the phone field starts with "+421", that Done on email focuses the phone field, and that leaving the phone field turns "+4210…" into "+421…".